The shared string helpers in the stub utils package have been reorganised, and the mine module's follower list adapter still imports the old names for resource-string lookup and null-to-empty formatting. As a result the module no longer lines up with the current stub API. The adapter should use the current helpers so it compiles again. The follow button labels, styling and pretty-id background must look and behave exactly as they do now.

UserAdapter renders a follower row. When status == 1, the tvBut button gets the btn_authenticate_bg background, c_292b30 text and the mine_followed label. Otherwise it gets old_btn_enable, white text and common_follow. The labels come from ResourceUtils.getString. The pretty-id tag is filled through setPrettyData, which receives StringFormatUtils.nullToEmpty(item.prettyBackUrl). Resource-string lookup now lives in StringResolver and nullToEmpty in StringUtils, so these two imports and their call sites have to move. The sibling files confirm this: VisitorAdapter and InterestFragment make the same ResourceUtils to StringResolver switch, including getString2.

I'm treating this as a rename only. I won't touch the status branching, the colours, or the rule that only one of the pretty tag and the raw userId is visible. I'm not adding a local fallback, because a second copy of the helpers would drift.

One edge case needs care. StringUtils.nullToEmpty should, like the old helper, probably turn a null prettyBackUrl into an empty string rather than passing null through, and that is worth confirming in the stub source.

Other callers in the module need a sweep too. The fragments rename finishRefresh to finishRefreshDelayed and setEmptyContent or setEmptyView to setNoContentText, and more files change as well. A useful test binds items with status 1 and 0 and a null prettyBackUrl, then checks the button text and that setPrettyData receives an empty string.